The fake-door payment method dialog (the fake_door_with_voucher_popup layout) has no view binding. Its code cannot reach the description, the voucher info, the payment icon, the 50% guideline, the title, or the OK and negative buttons as typed views. The onboarding binding class already serves two layouts this way: the onboarding pager and the terms sheet shown before a third-party login. The dialog should get the same typed access to all of its views.

Today FragmentOnboardingBinding has a private primary constructor that takes only the root ConstraintLayout. It holds lateinit fields, and each secondary constructor fills the fields for one layout: one for onboarding_fragment and one for terms_bottom_sheet. The fake-door dialog's layout also has a ConstraintLayout root. It also has a title, which the terms constructor already assigns through the shared title field. So I add a third constructor in the same style rather than a separate binding class. That keeps all three layouts that share the class in one place. The dialog needs six new lateinit fields: description, guide50, negativeBtn, okBtn, paymentIcon and voucherInfo. It reuses title. I need imports for ImageView and Guideline. Button has to be importable too, which still needs a look. I'll update the class comment to name the third layout.

The cost of this shape is that every lateinit field not filled by the chosen constructor stays uninitialized. If a caller bound for one layout reads a field from another, it gets an UninitializedPropertyAccessException. The new constructor's parameter list must not clash with the existing constructors' signatures. Its mix of Guideline and ImageView parameters probably makes it distinct, but I'll confirm. Whatever binds the dialog has to find each view by id and call this constructor, and that code still needs checking. A test should bind the fake-door layout and assert that each of the seven fields points at the expected view. It should also check that title is set by this path and not left uninitialized.